Replies with no message type crash the type-detection code instead of being treated as unknown. Replies in the special "-1" and "-2" topics are not matched to their dedicated contacts and get looked up as ordinary topics. Both should work so that such replies display and route correctly.

When detecting the reply type, the early branches compare with the literal first, as in "addContact".equals(msgType). The later businessCard, urlPareseContent and systemTextMsg branches call msgType.equals(...) instead. A null msgType gets through every earlier check and then throws in these branches, so it never reaches the TYPE_UNKNOWN fallback. I will flip these three comparisons to put the literal first, matching the surrounding code. A null type then falls through to TYPE_UNKNOWN, and non-null types map exactly as before.

For the contact lookup, the code compares "-1" and "-2" directly against reply.getTopicId(). The final branch calls getTopicId().toString(), which suggests the id is probably not a String, perhaps a number. If so, String.equals against it is always false, and the special topics only reach findContactForTopic through the final branch, never the officialId variant. Wrapping the id in String.valueOf makes the comparison a string-to-string match. I chose this over changing the getter's type because the fix stays local to this class.

Tests should pin down three things: a null msgType yields TYPE_UNKNOWN; topic ids -1 and -2 reach the special lookups; any other id uses the general path.